When a user closes a recharge prompt, the app forgets it happened. The app settings should remember when the prompt was last closed. Without that, nothing can decide later whether the prompt was dismissed recently or when it may be shown again.

Today AppSession wraps the "app_settings" SharedPreferences and exposes only the base URL, user id and token. A recharge prompt is being added, with a Recharge bean that has an icon, content and a list of Buttons. When the user closes that prompt, nothing is stored. I want a single call the dialog can make on close that records the current time. I'm putting it in AppSession because the existing settings already live there, and the dialog should not have to know the preference key. I'll add a RECHARGE_CLOSED_AT key and store System.currentTimeMillis() as a long. I'll use apply() rather than commit() because the write doesn't need to block the UI.

For now I'm only storing the value, not adding a getter. Whatever reads it later probably needs a look to settle on a default such as 0 for "never closed." I'll update the class comment to mention the new setting. A test should close the recharge dialog and then check that the preference holds a recent timestamp.